The album picker test in ImageAlbumActivityTest passes without showing that any albums load. It only checks that the list has an adapter, but the album query runs on a loader thread and can still be running when the next test starts. The test should wait until the album cursor is actually delivered to the list, and leave no query running afterwards.

Right now opensTheAlbumListAndCancelClosesWithResultOne builds and sets up ImageAlbumActivity, idles the main looper once, and asserts that the ListView has an adapter. An adapter that exists says nothing about whether the album query ran. The query runs on the loader's own thread, so a single idle of the main looper probably happens before the result is posted back. That leaves the cursor unset and a background query that can spill into the next test.

I'll cast the adapter to CursorAdapter and poll until getCursor() returns non-null. Each pass idles the main looper so the posted delivery can run, then sleeps 10 ms. A 10-second deadline keeps a broken loader from hanging the suite. After the loop I assert the cursor is non-null, so a timeout fails clearly instead of silently. The method now has to declare InterruptedException. The cancel click and the finishing check afterward stay as they are.